Our binding classes tag their root views using a class that lives in different packages depending on the file (resources.BindingIds here, bindingres.BindingIds elsewhere). They also override the field-change hook under the unclear name z0. We want one consistent tag source and a readable override name with the base class's parameter order, so the bindings compile uniformly and are easier to read.

DividedTitleBinding currently imports resources.BindingIds and tags its root with BindingIds.dataBinding. Other bindings reach the same constant through bindingres.BindingIds, so the tag holder is split across packages. The override z0(int id, int fieldId, Object values) has an unclear name, and its parameter order is (int, int, Object). The project is moving the tag constant to binding.BindingTags and renaming the hook to onFieldChange(int id, Object values, int fieldId). This class has to follow, or its override no longer matches anything in DialogActionBinding or ViewDataBinding, and the BindingIds import breaks.

Here the change is small. I swap the import and the setTag key and rename the method with the reordered parameters. The empty switch and the return false stay as they are, so behaviour is unchanged. I still need to check that the ViewDataBinding hierarchy declares onFieldChange with exactly (int, Object, int). I also need to find any remaining callers of z0 or either BindingIds class in the files I'm not touching. A test should pin down that the root view's BindingTags.dataBinding tag returns this binding, and that onFieldChange returns false for any id.